The fragments toggle their full-screen loading layout through base-class helpers whose names say something else: one reads like status-bar setup, the other like showing an empty state. The calls should say plainly that they show or hide the loading view, so readers aren't misled.

In this fragment, showLoading2 calls initImmersionBar when firstLoad is false and either requesting is false or needRefresh is set. The method's own comment says this shows the loading layout. showContent2 and the finish path both call showEmpty2 to take that layout down. The comments in the other fragments, such as "initImmersionBar runs only until the first hideLoading", confirm that these two names really mean show and hide the loading view. I treat this as a rename of the base helpers rather than a behaviour change, so every subclass call moves together. I keep the firstLoad, requesting and needRefresh conditions and the skeleton and dialog handling untouched. I still need to check that the base bodies move unchanged, and that no caller relied on the old names for immersion-bar setup or real empty views.

A test should pin down the visible state rather than method names. Before the first load finishes, the skeleton shows instead of the loading layout. After it, the loading layout appears only when not already requesting or when a refresh is needed, and showContent2 and the finish path always hide it. The same show/hide pairing should hold across the coupon, shop, payment, home-list and after-sale fragments.